When a question screen's view is torn down, its audio player keeps running. The player created with the view, along with its progress timer, is never released, so it goes on holding a media resource after the screen is gone. The player should be released together with the view, and the existing teardown test should confirm this.

QuestionFragment builds its AudioPlayer wrapper in onViewCreated. Its teardown so far is onDetach, which unregisters the receiver. Nothing releases the player when the view is destroyed. A wrapped MediaPlayer, and probably the timer that drives progress updates, can outlive the view that owned them. The fix is to override onDestroyView, call super, and then call release on the player. I am pairing the release with onDestroyView rather than onDetach so that creation and release follow the same view lifecycle. If the view were rebuilt, releasing in onDetach would leak every earlier player. I still need to confirm that AudioPlayer.release cancels the timer and does no harm if playback never began.

For the test, the existing case in QuestionTest already removes each QuestionFragment with commitNow and then checks that the receiver is gone. Before removing the fragment, I will use ReflectionHelpers to read the fragment's player field and the MediaPlayer nested inside it. After the removal, I will assert that its ShadowMediaPlayer state is END, which is what a released player reports.